In the wallet news list, fleet captain withdrawal messages whose type is "FLEET_CAPTAIN_WITHDRAW_FARE" are not shown with the withdrawal layout the other withdrawal types get. They should display like the other withdrawal notifications, so captains can see their withdrawal records properly.

NewsWalletAdapter picks how to render each wallet item by comparing tkNewsWallet.getType() against string constants in an if/else chain. The withdrawal branch matches TRUCKER_WITHDRAW_FARE, the trucker collect and fleet variants, and "FFLEET_CAPTAIN_WITHDRAW_FARE" with a doubled F. That spelling looks like a typo. If the server sends "FLEET_CAPTAIN_WITHDRAW_FARE", the item never reaches the withdrawal branch and falls through to whatever comes later.

I'm adding "FLEET_CAPTAIN_WITHDRAW_FARE" to that condition and keeping the doubled-F check. Some backend or stored data may actually emit the misspelled value, and dropping it could break those items. It's worth confirming which spelling the API uses and whether any other branch or file references either one.

A test should feed items of both spellings through the adapter. Each should render with the withdrawal layout and not the fallback.